On the company profile screen (QiYeInfoActivity), the follow button's text colour is backwards. After a user follows a company, the label turns black. When the user is not following, it shows the accent colour. The followed state should use the accent colour and the unfollowed state should be black, so the button reflects the user's status.

In QiYeInfoActivity's follow-status callback, each branch sets the compound drawable and the text colour on `collect`. The branch that picks the `shoucang_select` icon (the followed state) applies `R.color.black`. The branch with the plain `shoucang` icon applies `R.color.colorAccent_1`. So the icon is correct but the colour is paired with the wrong state. The simplest fix is to swap the two `setTextColor` calls and leave the drawable logic and the branch condition alone. Rewriting the condition would also flip the icons, which are already correct.

I should also check whether the same colour pairing is repeated where the initial state is rendered on load. The tests should pin this down. After clicking `collect` and seeing the "关注成功" toast, `getCurrentTextColor()` on the `collect` TextView should equal `colorAccent_1`. After unfollowing, it would be worth asserting that the colour goes back to black.